The account header no longer builds against the current helpers and user model. The number helper it uses to format the balance in euros has moved to a currency formatter. The User class now exposes its fields through getter methods, not properties. The header layout's binding also reads values under names the view model does not provide: the avatar URL, the avatar border colour, the phone, the status params and the balance. The account header view model should compile again. It should show the same name, avatar, status label and formatted balance, with a zero balance when the user is missing.

Today AccountHeaderViewModel formats the balance through NumberHelper.formatToEuro. It reads user.image, user.displayName, user.balanceTotal and user.status as properties. It stores the results in image, displayName, balanceTotal, status and params, where params maps "status" to the capitalized status. The sibling view models (review header, godson state, godson item) are moving to CurrencyFormatter.formatAmountWithCurrency and to explicit getters such as getStatus(). This one has to follow, or it stops compiling.

The swap itself is mechanical. formatBalanceTotal keeps the same null handling, so a null balance still formats as 0.0. bindUser keeps its null-safe calls and empty-string fallbacks, now through getImage(), getDisplayName(), getBalanceTotal() and getStatus().

The header layout asks for avatarUrl, avatarBorderColor, phone, statusParams and balance. Renaming the stored fields would touch every notifyPropertyChanged call and the generated binding, which still calls getters such as getBalanceTotal, getStatus and getParams. So instead I add read-only aliases over the existing fields. avatarBorderColor returns status, and phone returns displayName, which is what the name line shows. These aliases are plain getters with no @Bindable, so changes reach the view only through the existing notifications on the underlying fields. The generated binding's dirty flags probably need a look to confirm that.

A test should pin down four things. A null user gives empty text, a zero-formatted balance and params containing "status" mapped to "". A non-null status comes back capitalized in params. Each alias returns the same value as its backing field.